The route subscription screen does not bind its views or its remarks click handler, because the ButterKnife annotations carry no view IDs. The recycler view, swipe-to-refresh layout, toolbar and traffic remarks bar should be wired to their layout views, and tapping the remarks bar should open the current disruptions.

In RouteSubscriptionFragment the fields mRecyclerView, mSwipeRefreshLayout, mTrafficRemarks and mToolbar are annotated with a bare @BindView. The showRemarks method has a bare @OnClick. ButterKnife needs a view resource ID on each of these to find the target view. Without one, these annotations do not compile, so the fields are never assigned and the click never reaches showRemarks. I probably also need to check whether the annotation processor rejects these forms outright, which would break the build.

The fix is to give each annotation its ID: R.id.recycler_view, R.id.swipe_refresh_layout, R.id.traffic_remarks_bar and R.id.toolbar. The @OnClick uses the same traffic_remarks_bar ID as mTrafficRemarks, because showRemarks handles taps on that bar. I still need to confirm these IDs exist in the layout this fragment inflates, with matching types. A check should show that the four fields are non-null after binding. It should also show that tapping the remarks bar starts RemarksActivity with the remarks and the "Aktuella Störningar" title.